The upload job for online refund results is hard to read, and it draws a monitor enum from the wrong bean. It wraps the local directory setting in needless string conversions, and it keeps a full file path in a variable named as if it were a bare file name. Its cleanup loops use a meaningless loop variable, and it pulls the "not empty file" code from the pay-org monitor even though this job records to the clearing monitor. I want the handler cleaned up so that names match what they hold and the enum comes from the bean the job uses, with no change in behaviour.

Today `doBusiness` builds every local path in the same way: it writes the JSON request, zips it, uploads the zip and stores the response under the directory. Each of these paths starts from `new StringBuilder(String.valueOf(jsonZipDir))`, and the `isInsideDir` guard receives `String.valueOf(jsonZipDir)` as well. Nothing else in the code needs those conversions. The variable `resFileName` starts empty and is assigned only after `isInsideDir` accepts the joined path, so what it holds is the full resolved path of the response file. It is not a file name. Both cleanups delete that path along with each JSON entry, once in the catch block and once in finally. In those loops the entries come back as `str`, although each one is a JSON file name relative to `jsonZipDir`.

The enum is the part I care about most. `isEmptyFile` is set from `SendPayOrgMonitor.IsEmptyFileEnum.NOT`, but this handler records its progress through `SendClesMonitor`. Because of that one line, the pay-org bean stays imported in a class that has nothing else to do with it. I will switch to `SendClesMonitor.IsEmptyFileEnum.NOT` and remove the import. The handler then compiles only if `SendClesMonitor` has that nested enum with a `NOT` constant. I also have to confirm that its code has the same value the pay-org version gave, because `isEmptyFile` probably ends up in a monitor record, and a different code would change the data this job writes.

Dropping `String.valueOf` is correct only if `jsonZipDir` is already a `String` or another `CharSequence`, so I need to check the field's declaration and how it is injected. There is one behavioural edge. If the setting were null, `String.valueOf` would have produced the literal "null" as a directory prefix. `new StringBuilder(null)` throws instead, and the exception now occurs before the try, where `zipUrl` is built. I expect the setting is always configured. Still, I will check how it is supplied before I treat the two forms as equivalent.

I considered renaming only `resFileName`, but the same noise shows up in the sibling handlers. The pay-deduction upload, the refund-sync download and the PSBC deduction download all wrap their directory fields the same way. Several of them keep a `flag` boolean that really means "running in catch-up mode" rather than "a version was passed". The deduction upload also has a `toIndex` that is really a chunk length, and the refund-sync handler has a redundant cast on `JsonUtils.readValue`. I will make the same naming and conversion cleanup across all of them so they stay consistent, and keep it purely cosmetic. Paths, control flow, the `isInsideDir` check and its placement before assignment all stay as they are. The zip is still kept and only the response copy and the JSON files are deleted.

Renaming `resFileName` to `resFilePath` touches every place that uses it: the `convertFile` call, the MD5 error log, the empty-response log and both cleanup blocks. The log message text that contains the literal "resFileName" can stay as it is, because it is only text. Renaming `str` to `jsonFileName` inside the loops does not shadow anything that matters. The earlier `jsonFileName` local is declared inside the try block and is out of scope in the catch and finally blocks.

A test should show that behaviour is unchanged. The JSON, zip and response paths must resolve under `jsonZipDir` exactly as before. A response name that `isInsideDir` rejects must still return false and leave nothing written. After both success and failure, the response file and the JSON file must be gone and the zip must remain. The `isEmptyFile` value must also equal the `NOT` code that was produced before.